Picking a new member from a group chat's "Recipient list" option, then saving, should add that person to the chat. Today the chosen persona apparently never lands in the chat's members. The selection is matched on display defaults rather than on the persona id the chat stores. The chat options also lack test coverage for two flows: adding a third walker to a group chat, and blocking someone in a private chat. Both need to work end to end and stay working, because they change who can see and send in a chat.

The group member update step, GroupMembersUpdater, goes through the selected items and keeps those whose defaultName is in memberIds. Its comment says members are matched by defaultName but reported by name. The chat tree keys members by persona id, so a member picked in RecipientsSelectionActivity has to be recognised by the persona id. That looks like the field called name. Matching on defaultName probably never hits, and saving the selection adds no one. I'll match on name and update the comment to say matching and reporting both use name, the persona id. I'll keep the filter that drops names already in addIds. Converting ids into default names somewhere upstream would be the other route, but it would make the updater depend on two representations of the same person, and the tree already works in ids.

To pin this down in ChatOptionsTest I need a third persona. I'll sign up carl through backend.Accounts, get his token, create his walkers persona, and read his id from current-persona with JsonParser. The group test opens Bob's chat titled "Walk crew". It then picks "Recipient list" and waits until RecipientsSelectionActivity shows "carl", which also waits out the async persona load. It clicks carl, then tv_aprs_save, and asserts that members/carl in the chat tree becomes true.

The block test needs a private chat whose other member is not the padoq's admin, since an admin can't be blocked. Bob is probably that admin, so the chat has to come from Carl. openChat and the shared bobStartsAChat in ChatsBase both hard-code bob as the sender. I'll give each a sender parameter that defaults to bob, so every existing test keeps its current behaviour. bobStartsAChat then writes the message sender, the members map, lastMessage.membersViewed and the users/<sender>/chats entry from that parameter. The block test opens the untitled chat with carl as sender, picks "Chat private block", and expects Ann's member flag to turn false, not to vanish. That separates blocking from deletion, where the existing test expects null.

The edge cases are timing and naming. Both new tests use await before asserting, because the tree writes happen asynchronously. Carl's id is read at runtime, not guessed. Whether "Chat private block" is really the label the options sheet exposes, and whether the sign-up and persona calls succeed against the test backend, still needs checking when I run the suite.